Every notification handler in the account dialogs casts the result of NSNotification.userInfo() to StormHashMap, even though that map is the only type the payload ever holds. The casts are noise repeated at each call site. Handlers should read the payload directly as a StormHashMap, with no cast.

Right now authenticationResponse and resetPasswordResponse in S8ResetPasswordView each take datain.userInfo() and cast it with (StormHashMap) before reading "success". The account info change and create account views have the same pattern. The cleaner fix is to have userInfo() declare StormHashMap as its return type, probably in NSNotification itself. Then the callers need no cast and the compiler checks the type. I prefer this to keeping the casts or adding a helper in each view, because it fixes the cause in one place.

Before changing that signature, I need to confirm that every poster of these notifications really passes a StormHashMap. The cast hid any mismatch, and the typed return would now surface it wherever the payload is built. Other callers of userInfo() across the project also need a look. A null payload behaves the same either way. A test should post a notification carrying a StormHashMap and check that getBoolean("success") still drives hideView() as it does today.